The bot room tests are slow, and some of them are timing-dependent. Two places open the hot topic panel, one from the controller and one from the room's topic bar. Each then sleeps for a fixed 1.5 seconds before touching the panel, hoping it has appeared by then. On a slow device the test can look for the panel too early. On a fast one it waits for no reason. The tests should wait exactly until the panel is actually on screen. The fixed pause in the "再见" wait-card check also looks longer than needed.

Right now, after `showHotTopicPanel(weekend)` and after clicking the `IconButton` in `openPanel()`, the tests call `AppLauncher.idleFor(1500)`. They then immediately look up `HotTopicPanel` under `decor` and its `TopicInputBar`. That is a guess about animation and layout time. If the panel isn't attached or shown yet, the `find` chain hands back nothing usable and the test fails for reasons unrelated to behaviour under test.

The file already uses `AppLauncher.idleUntil` with a condition, for example when waiting for "周末去哪！周末去哪！". So the natural fix is a small helper that idles until `AppLauncher.find(decor, HotTopicPanel.class)` is non-null and `isShown()`. Both call sites would use it instead of sleeping. Checking both conditions matters: the panel might be found in the hierarchy before it is visible, and calling `isShown()` on a null result would throw. I'll call `find` twice inside the lambda rather than caching it, so the check re-reads the hierarchy on each poll. I'm assuming `idleUntil` has its own timeout, which I should confirm, so a panel that never appears still fails rather than hangs.

The `idleFor(3000)` after sending "再见" is a different case. That test asserts that the echoed reply has not appeared while the wait card is in its loading state, so there is no positive condition to wait on. It has to stay a fixed pause. I'll shorten it to 2000 ms, which still gives the bot time to mis-reply if it were going to. After this, both panel tests should pass, with no change to their assertions.